The recent-view custom view reads its XML attributes by hard-coded index positions (0, 1, 2, 3) into the styleable array. This silently breaks whenever attributes in that declare-styleable are added, removed or reordered, and it is hard to tell which attribute each index means. Each attribute should be read by its own identity so the icon, big text, small text and show-small flag stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray for recent_customer_type1 and pulls the drawable from index 0, the big text from 1, the show-small boolean from 2 and the small text from 3. A comment warns that these numbers must match the attribute order in the styleable. That order is probably not the declaration order in XML: aapt may sort the styleable entries, so the positions are fragile. Any edit to the attrs file, or a change in how the build tool orders them, would quietly read the wrong attribute, with no error at runtime.

The generated index constants, such as R.styleable.recent_customer_type1_recent_icon, _recent_text_big, _recent_text_small and _recent_text_show_small, already encode each position. Using them removes the need for the warning comment, so I drop it. The default of true for the show-small flag and the recycle call stay as they are. The attribute names must match those declared in the styleable. I should check that in the attrs resource, and the build will fail if they don't. A test should inflate the view from XML with all four attributes set and check that the icon, both texts and the small-text visibility come out right. It should also check that omitting the flag leaves the small text shown.